The query chains that look up a user and that user's role links are hard to read. Explicit casts to the BOMUtil builder types wrap every step of the query. The query should read as a plain fluent chain that behaves as it does today, so the lookups are easier to follow and maintain.

In OWUser_Helper, the code finds the stored user's OID by querying OWUser with where("UserId").eq(...) and taking the first result. It then fetches the OWUserRole links with where("UserOID").eq(userOid). Each step is cast by hand to BOMUtil.BeanValueBuilder and then to BOMUtil.BeanOperatorBuilder. Those casts would only be needed if where() and eq() returned a wider type. The builders probably declare the specific types now, since the same casts are being dropped in RoleService and UserService, so they are redundant noise. I keep only the cast of the get(0) element to OWUser, because that one still seems needed.

I am not changing behaviour. It is the same query, the same first-result lookup and the same OWBOMNotFoundException handling when the user has no roles. The main risk is compilation. The links assignment relies on results() returning a List that fits List<OWUserRole> without a cast, and I still need to check its declared type. A test should confirm that the lookup still yields the right OID and role links, and an empty list when there are none.